The StartApp screen dump should show what the next screen really looks like once it has settled. Right now it reads the view tree after a wait that returns at once, before posted main-thread work has run. So the printed hierarchy can be stale or missing views.

StartApp builds the activity named by the splash screen's next intent, calls setup(), and then immediately dumps the decor view. The step between them is AppDriver.waitFor(() -> true, 0). Its condition is already true and its timeout is zero, so it probably returns without advancing the main looper at all. Anything the screen posts to the main thread during or after setup has not run when dump walks the hierarchy. That includes adapter population, deferred view changes and any ad or dialog logic.

I'll replace that call with shadowOf(Looper.getMainLooper()).idle(). It runs the tasks already due on the main looper and needs only the Looper import. That states the intent plainly, instead of relying on a polling helper with a trivial predicate. PuzzleTest is getting the same idle call in a new test. That test opens level 3, idles, asserts no dialog appeared and that the activity is not finishing, and checks that tapping the first answer letter fills slot 0. Using the same idle mechanism in StartApp keeps the two consistent.